BooleanAction keeps its input, checked, answer and progress state in fields and constructor parameters typed as zzbh. That name is unclear, which makes the class hard to read and awkward to call. These slots should use Compose's public MutableState type, matching related action classes.

Today BooleanAction imports androidx.compose.runtime.zzbh. It uses that type for inputState, checkedState, answerState and progressState, and for the four matching constructor parameters. The constructor parameters are already named mutableState through mutableState4, so the intent is plainly mutable Compose state. Only the declared type hides it. I will type all four as MutableState and import that interface in place of zzbh. The field names, the parameter order and the assignments stay as they are. I am not swapping in a narrower or wider type, such as State or a concrete holder class. The fields likely need both reads and writes, and MutableState is what sibling classes like PairLabelFunction1 and GestureHandler are moving to.

The constructor signature changes, so every caller that builds a BooleanAction has to pass MutableState values. I still need to check those callers. Code inside BooleanAction that casts or calls methods on these fields also needs a look, to confirm that getValue and setValue are all it uses. A test should build a BooleanAction with states from mutableStateOf. It should check that each one lands in the matching field and that invoking the action still updates them.